This file builds its views with the galraro visum LayoutUi, but it still imports ViewBuilder from the evraro package, and it has no imports for the imageView and textView builders. Those should resolve from the galraro visum package so the layout code compiles against one consistent DSL.

Right now the file imports LayoutUi from com.galraro.visum.ui and ViewBuilder from com.evraro.visum.ui. That mixes two DSL packages, so a ViewBuilder that this layout uses probably won't match what LayoutUi expects. The imageView and textView builder functions also aren't imported from com.galraro.visum, so calls to them won't resolve. The fix is to import ViewBuilder from com.galraro.visum.ui and to add imports for com.galraro.visum.imageView and textView. I'm keeping the layout code as it is and not adding fully qualified names or local wrappers, because the rest of the file already uses plain imports.

LayoutBuilder and metrics still come from the evraro packages. I need to check whether they work with the galraro ViewBuilder or whether they need moving as well. Other call sites are changing at the same time, such as the move from setBitmap to the bitmap property, so this is a larger API shift. A compile of this module, plus a quick inflation test of the layout, should confirm that the image and text views are built.